Several screens and fragments bind their view models with hard-coded data-binding variable ids like 41. Those numbers are generated and can shift whenever layout variables are added or renamed. A shifted id silently binds the wrong variable or nothing. Binding should keep working after such edits.

FragmentRequests calls binding.setVariable(41, mViewModel) in initViews, then sets viewLifecycleOwner. The 41 is only meant to be the id of the layout's viewModel variable. The data-binding compiler assigns these ids across the whole module, so adding or renaming any bindable name anywhere can renumber them. setVariable returns a boolean instead of failing when the id does not match, so a stale number just leaves the view model unbound. Other places hard-code 6, 13, 10 and 37 the same way, and comments next to the numbers are the only thing keeping them honest.

The fix is to reference the generated constant by name: import the module's BR class and pass BR.viewModel. That keeps the call generic, which matters here since the fragment uses setVariable rather than a typed setter. The same change probably applies to the other screens that pass 41, and to the ids that stand for curRef, headerNumber, flagUrl and thisFrag. Each layout that is bound needs a variable named viewModel, so that still needs a check. A test should assert that setVariable(BR.viewModel, mViewModel) returns true for this layout.